The shared recomposition lambda in the checking presentation package, which dispatches by `branch` to item and dialog composables across several screens, is written against types that are not in our dependencies. These include `runtime.Composer`, `ui.Modifier2`, `functions.ErrorStateUpdate`, `functions.Action`, `functions.BooleanCallback` and `scope.ItemScope`. As a result the class cannot compile or link against Jetpack Compose, the Kotlin function interfaces, or Compose Destinations. It should be expressed in terms of the real library types, so that it builds and runs where the Compose runtime expects it, and so that it matches the sibling lambdas being brought in line alongside it.

`CheckingComposeBranchLambda` is one class that stands in for several composable recomposition lambdas. It holds a `branch` number, a `content` object, a `handler`, a `selected` flag and two ints, `changedFlags` and `defaultMask`. When its invoke method is called with a composer and a changed value, it switches on `branch`. Each branch then calls the matching `recompose…` function: for checking, the dialog animation, manual putaway, receiving detail, counting, counting with a view model, cycle count or picking. The logic is sound. The problem is the types it names. It imports `runtime.Composer`, `ui.Modifier2`, `functions.ErrorStateUpdate` and `scope.ItemScope`, and it casts to `functions.Action` and `functions.BooleanCallback`. None of these are the types that the Compose runtime or our navigation library provide. It is unclear what these names were meant to be. What matters is that they do not resolve to anything the project depends on.

Inferring the intended types is fairly mechanical, because each type's role shows in how it is used. The interface with a two-argument `invoke(composer, changed)` is what Compose uses for a restartable composable body, which is `kotlin.jvm.functions.Function2`. The no-argument click actions on the row branches are `Function0`. The callback on branch 2 takes one argument, an on-change handler, so it is `Function1`. The modifier is `androidx.compose.ui.Modifier`, and the composer is `androidx.compose.runtime.Composer`. On branch 5 the content sits next to a `CountingViewModel`. There, as in the detail-row lambda next door, it is the screen's `DestinationsNavigator` from Compose Destinations. The same library types are what the sibling lambdas being moved in step with this one use too, including `CheckingDetailRowBranchLambda`, `CycleDetailSheetRecomposer` and the input composables. Keeping all of them consistent matters more than any local naming taste.

I could keep the placeholder names and add shim interfaces that extend the real ones. That would mean casting wrappers into Kotlin's `Function2` at every boundary where the runtime stores or invokes the lambda. It would also leave two parallel type vocabularies in the code. Implementing `Function2` directly is simpler and is what the runtime actually calls. So the class declaration, the second constructor (`boolean`, `Modifier`, `Function2`, `int`, `int`, which sets `branch` to 1), and every cast inside invoke should move to the real types. The dispatch order and the arguments passed to each `recompose…` call stay exactly as they are.

Using raw `Function0`, `Function1` and `Function2` means the casts are unchecked. That matches how these lambdas are built, since the fields are typed `Object`. The risk is a `ClassCastException` if a caller ever pairs a branch with the wrong content or handler type. For example, branch 5 now requires a `DestinationsNavigator`, and the dialog branch requires a `Modifier` and a `Function2` body. The `default` case still falls through to picking, so any unexpected branch value treats its content as a `PickingListGroupedRow`. That behaviour is unchanged.

Other things need to move with this class. Every site that constructs it has to pass the real types. This includes the dialog animation code that uses the `Modifier2` constructor. The target functions, such as `CheckingScreenKt.recomposeItem`, `DialogAnimationKt.recomposeDialog` and their counterparts in the counting, cycle, putaway and picking screens, must accept `Function0`, `Function1`, `Function2`, `Modifier`, `Composer` and `DestinationsNavigator` in the same positions. I still need to check those signatures across the other files. Any leftover references to the old names elsewhere would break the build.

A test should build the lambda once per branch, with realistic content and handlers: a row plus a `Function0`, a `Modifier` plus a `Function2` or `Function1`, and a navigator plus a view model. It should invoke each one with a `Composer` and an `Integer`, then check that the right recomposition target runs without a cast failure. Beyond that, a clean compile against the Compose and Kotlin stdlib artifacts is the main thing this change needs to guarantee.